In `getTeeTimeRound`, the local variable that holds the search query with the trailing `%` wildcard is misspelled "searchWithWilcards". The typo makes the player search code harder to read and grep. It should be spelled correctly everywhere it is used, and behaviour must not change.

Right now `getTeeTimeRound` builds a prefix pattern by appending `%` to `searchQuery`. It stores that in a local misspelled `searchWithWilcards` and passes it to either `getFavouriteTeeTimeFullPlayerDetails` or `getTeeTimeFullPlayerDetails`, depending on `isShowOnlyFavoritePlayers()`. Nothing is broken functionally. The name is just wrong, which is distracting next to a comment that explains the wildcard pattern, and someone searching for "wildcard" would miss it.

I will rename it to `searchWithWildcards` at the declaration and at both DAO call sites. The variable is local to this method, so no other code depends on the name and nothing else needs to change. Pattern construction, the favourites branch and the filtering out of empty groups all stay as they are. This needs no new test. Any existing tests of `getTeeTimeRound`, such as a prefix search or an empty query returning all players, should pass unchanged.